In the minimap overlay's update logic, several local variables have names that don't say what they hold. The MapState singleton is held in a local called `editor`. The viewport's center point is called `offset3`. The grow and shrink step rectangles returned by `computeViewRect` are both called `nearr`. Anyone reading the resize and recenter code has to work out what each of these means, which makes the logic harder to follow and easy to get wrong when it is edited. The variables should get descriptive names, and behaviour should stay exactly the same.

The update path in MiniMapOverlay has three branches. When a reposition is pending, it centers `minimapBounds` on the viewport. When the overlay is idle and not dragging, it reads the current layer through `MapState.instance.layerGroup`. The other branches shift the viewport by `rx0`/`ry0` if its center, moved by that offset, stays inside `minimapBounds`, and they grow or shrink the viewport by a rectangle from `computeViewRect(true)` or `computeViewRect(false)`. The logic itself works. The trouble is the names. `editor` holds a MapState and not an editor. `offset3` is the result of `centerOf(viewport)` and not an offset. `nearr` is the step rectangle used to widen or narrow the view, and nothing in that name says so.

I'll rename them by what they hold: `mapState` for the singleton, `center` for the viewport center, and `step` for the rectangle from `computeViewRect`, matching the existing comments that say "grow/shrink the view rect by a step". I considered a deeper cleanup, such as pulling the grow and shrink blocks into helpers or fixing the odd indentation. I'm not doing that here, because it would mix behavioural risk into what should be a purely mechanical change. The skip and overflow counters (`skipX`, `skipY`, `overflowX`, `overflowY`) and the `min > 3` threshold stay as they are.

Edge cases are only about scoping. `step` is declared in two separate blocks, one for grow and one for shrink, just as `nearr` was, so each declaration has to stay inside its own block to avoid a redeclaration clash. I also need to make sure `center` and `step` don't shadow a field or another local in the enclosing method; I still need to check the rest of the method and the class for that. Every use has to be renamed: the `contains` check, the width and height sums, the `setX`/`setY` calls, and both `min` computations. A missed reference would fail to compile, so the compiler will catch it rather than letting it slip through silently.

Nothing outside this method should need to change, since all the names are method-local. `computeViewRect`, `centerOf`, and `MapState` keep their signatures.

For tests, this is a behaviour-preserving rename, so the useful check is a regression check. Given fixed `minimapBounds`, `viewport`, and `minimapScale` values, one grow step and one shrink step should produce the same viewport rectangle and the same counter values as before. A drag offset that would move the center outside `minimapBounds` should still leave the viewport unmoved. If no such tests exist, a quick manual run of minimap zoom and drag would probably do.